The dress preference option taps fail to build. They read a selections map from DressPreferences and call a copy helper on it. On the state they read locked and preferences. None of these exist. The model needs to offer these names, so that tapping an option updates the draft preferences and compiles.

DressPreferences today exposes revision, targetTemplateId, fields and entryYears, plus a static copy$default. That helper takes a bitmask i, and bit 1 decides whether the revision is carried over. The option-tap code expects different names. It wants selections for the field-to-chosen-values map and a plain copy with the same arguments. I'll add selections as a final field that points at the same map as fields, so both names share one instance. copy will delegate straight to copy$default, so there's only one place that decides what carries over. I'd rather do this than rename fields or rewrite the tap code, because other readers of fields and copy$default probably exist.

DressPreferencesState needs the same kind of aliases. locked mirrors busy, and preferences mirrors the selected draft, which may be null. A test should check that selections and fields are the same object. It should also check that copy and copy$default with the same mask give equal results, for example i = 12 changing only the revision.